The scan capture screen works, but its code is hard to read and review. It passes a raw string to look up the vibration service and a bare number to set the surface type. Its local variables and parameters have generic, meaningless names such as paramResult, paramBitmap, localBuilder, ioexception and alertdialog. I want these replaced with the platform's named constants and with names that say what each value holds. The screen must behave exactly as it does today: same dialogs, texts, buttons, vibration and camera setup. That way later fixes to the scanner are easier and less error-prone.

Today the capture activity opens the camera driver inside a try block. On any exception it builds an alert dialog, which it keeps in a variable named alertdialog, shows it and returns; the caught exception is named ioexception even though the catch is for Exception. playBeepAndVibrate vibrates for 200 ms when playBeep is set, and it gets the vibrator by calling getSystemService with the literal "vibrator". showScanResult takes paramResult and paramBitmap and builds the result dialog through localBuilder: an icon from the bitmap, or none if it is null, the title, the result text, a negative "确定" button and a positive "取消" button. When there is no surface yet, the setup path calls surfaceholder.setType(3).

Nothing here is functionally broken. The problem is that a reader has to know the platform by heart to decode it. "vibrator" is the value behind Context.VIBRATOR_SERVICE, and 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The misleading exception name and the generic param/local prefixes add noise to every line. This file seems to belong to a wider readability pass. In the same package, the download click listener also drops an unused counter and an unused button-text string, and the video list adapter renames its row holder fields after what they show. So I want this class brought in line with them.

I am switching to the named constants rather than adding comments next to the literals, because the constants are what the API documents and the compiler checks them. A comment can drift out of date. For this I need to import android.content.Context. SurfaceHolder is already used in the class, so its constant needs nothing new. I am naming the parameters result and barcode, since the bitmap is the captured barcode image, and the locals builder and dialog. I am also renaming the caught exception to e, because the old name suggested it only catches IOException. I am deliberately not touching behaviour that looks odd. The positive and negative button labels stay as they are. The unicode-escaped dialog strings stay as they are. The deprecated setType call stays too, only spelled with its name, because changing any of these would change what users see and is outside this task.

The only risk is silently changing a value or missing a reference during the rename. The constants must resolve to exactly what was passed before. Every use of the renamed parameters inside showScanResult must be updated, including the ScanResultClickListener argument and result.getText(). Callers pass the parameters by position, so renaming them cannot break call sites. Still, I should build the module to confirm nothing else referred to the old local names.

A test should pin down that behaviour is unchanged. When the camera fails to open, the same non-cancelable prompt appears and no decode handler is created. A scan result shows a dialog whose message is the result text, with the same two buttons. With a null bitmap it shows no icon. With a bitmap it shows a drawable icon. The vibrator service is requested and vibrates for 200 ms only when playBeep is true.